When a multi-leg international flight search is launched from the plane ticket screen, the request code passed along is the bare number 131. That makes it hard to tell what the code means, and easy for it to drift from the code checked when the result comes back. It should use the project's shared, named request-code value.

When checkQueryData passes, hasInterCity is true and flightList holds more than one leg, PlaneTicketFragment calls mPresenter.goIntMultipleQueryActivity with adultNum, childrenNum, seatLevel, flightList and the literal 131. That number is probably the request code for starting the multi-city query screen for a result. Written inline, it says nothing about its purpose, and anything that later matches on it, such as a result handler, has to repeat the same literal by hand.

I plan to reference a named constant, INT_MULTIPLE, in the project's Statics config class and import com.fenlerex.thbao.config.Statics. I still need to check that Statics.INT_MULTIPLE exists and holds 131. If it does not, I need to add it there, and any onActivityResult that compares against 131 should probably switch to the constant too. The other branches stay as they are: the non-international multi-leg case still shows no_has_interna_city. A test should confirm that the multi-leg international path still passes 131 through and that the returned result is still handled.